The search screen fragment no longer builds. The shared base fragment, the search view model and its navigator callbacks, the label and "more" click listeners, the tab widget, and the search layout's view ids have all been renamed or reshaped. This fragment still uses the old names everywhere. Search is used across the app for tags, contacts, chat history, phone lookup, medical history and drugs, so it has to compile again. Each search type should behave as it does today: cancel and close, clearing history, switching tabs, paging, tapping results, and expanding a result group to see all users.

The fragment extends the common base fragment and implements the search navigator, a label-click listener and a type-change listener. It drives everything through base helpers: `isTitleBarVisible`, `finishPage`, `reloadData`, `setupKeyboard`, and a `titleBar` property. The navigator callbacks it overrides have names like `showLabels`, `showKeywords`, `showChats`, `showList`, `showSearchResults`, `showHistoryRecords`, `showDoctorUsers`, `showTags`, `showDrugs`, `openDoctorPage`, `openUserPage`, `stopRefreshing` and `stopLoading`. It also reaches into the binding for `labelLayout` and `tabLayout`, and drives `TabView` through `text` and `setSelectedState`. All of these have moved, so none of them resolve now.

I'm adapting this fragment to the current contracts, not adding shims in the base class or the view model. Other screens already use the new names. For example, a tag-select screen overrides `loadData` and calls `getTitleBar()`, and an indicator screen calls `TabView.setText` and adds tabs to `binding.placeView`. Old-name aliases would only keep two vocabularies alive.

The mapping:
- Base class: `isTitleBarShown`, `close`, `loadData`, `showKeyboard` and `getTitleBar()`.
- Listeners: the fragment implements `LabelListener` and `MoreClickListener`. The type-change callback becomes `onMoreClick`, which now asks the view model to `loadAllUsers(type)` instead of `switchType`.
- Navigator callbacks: these get their result-specific names, such as `showHistoryLabels`, `showDrugHistory`, `showChatResults`, `showDoctorGroups`, `showUserResults`, `showOperateHistory`, `showContactResults`, `showTagResults`, `openDoctor` and `showSearchUsers`. `stopLoading` becomes `onError`, which still calls `finishLoading` on the list.
- Chat search calls `searchChatHistory`.
- Medical details are opened through `MedicalDetailsFragment.start` rather than a nested launcher.

The semantic mapping matters more than the renames, and I need to check each pair against the view model. `onMoreClick` → `loadAllUsers` should mean "show every user for this result group", just as the old type switch did. `onError` should only stop the loading indicator. If the view model calls either at a different moment than before, paging could get stuck.

The navigator apparently no longer declares `stopRefreshing`, so it stops being an override. I'll keep it as a plain method that notifies the list, and I still need to look for any remaining callers.

The phone search type is an edge case. The title bar is reported as not shown by default, so after `setupTitleBar` I probably need an explicit `showTitleBar()` before setting the "add friend" title. Otherwise the phone screen loses its header. The second phone type calls `getTitleBar()` without setting the bar up in that branch, the same as it did with the old `titleBar` property. I'm keeping that behaviour as it is and not changing it here.

Other updates:
- History clearing empties `breakLayout` and hands labels to it.
- Tabs go into `placeView`.
- `selectTab` uses `setTabSelected` alongside the unchanged line-visibility and typeface calls.
- Every exit path that used `finishPage` — cancel, opening a doctor, picking a contact, opening medical details, choosing a drug — now calls `close`.

A check should pin down:
- The fragment compiles against the current base, navigator and listener interfaces.
- Each search type still calls its matching load and search methods.
- Clearing history empties the label area.
- The phone type shows its title bar with the right title.
- Tapping "more" on a result group loads the full user list for that type.
- An error response stops the list's loading state.